When a screen left over from an earlier app run shows a dialog late, the app host treats it as one of the current app's dialogs. It includes that dialog in its window list. Only dialogs shown over this app's own screens should count. A stray dialog otherwise takes over input and rendering for the current run.

Right now `shownDialogs()` takes every dialog from `ShadowDialog.getShownDialogs()` that is still showing. That list probably spans everything Robolectric has recorded, so an activity from an earlier run can show a dialog after the new run has started. That dialog then lands on top of the current run's windows in `windows()`, ahead of `resumed`'s decor view. The fix is to check which activity owns each dialog. I resolve `dialog.context` by unwrapping `ContextWrapper`s until I reach an `Activity`, because dialogs often hold a themed wrapper and not the activity itself. Then I keep the dialog only if that activity is one in `stack`.

If the context never resolves to an activity, for example an application context, I keep the dialog as before. I have no owner to check it against, and dropping it could hide real dialogs. A test should pin two things. A dialog shown late by an activity that is no longer in the stack is excluded from `windows()`. A dialog whose context is wrapped around a stacked activity still appears.